On the appearance settings screen, and on the other settings lists that sit under the back-and-title bar, the space left for the bar is off and the content does not line up across screens. Each list should get the bars' room the same way, so the first row sits just below the top bar and spacing matches on every screen.

Today ThemeSettingsClick, which fills the LazyColumn of ThemeSettingsContent, begins with a "top" item. That item is a Spacer whose height is BarDims.topInset, and it exists because the top bar lies over the top of the list. The sound settings list does the same with a spacer of BackTitleBar.HEIGHT. The cycle list has one such spacer at the top and another at the bottom. The top room is therefore built as list content, screen by screen, and the screens do not even agree on which height to use. In SoundSettingsScreens the list call is moving to a different flags argument, with the note "top and bottom 0: list keeps the bars' room". I read that as the list itself now reserving the bars' space. If so, these spacer items would add that space a second time.

So I am removing the "top" spacer from ThemeSettingsClick and keeping the rows unchanged, starting with the theme row. The same spacers go out of the other lists. I am not tuning each spacer height one by one. A single place for the inset avoids drift between screens.

Two points still need checking. Does ThemeSettingsContent's LazyColumn really get the bar padding through its own call? Does anything rely on the "top" key, such as scroll-to-item? A test should confirm that the first row's top edge sits right under the bar and that nothing is hidden behind it.